The backend HTTP client class is called Server2. The name says nothing about what the class is, and the "2" suggests an older client that no longer exists. Every repository, view model, log sink and the app's dependency container refer to it by this name, so it shows up all over the codebase. The class should have a clear, descriptive name everywhere it is used. Its behaviour should stay exactly the same.

Today the dependency container builds a single Server2 from the model, a NetworkService configured with the device UDID, and the app configuration. It exposes that instance twice, as the server provider and again as apiClientProvider. Callers already name their parameter apiClient in several places, for example the form validator, the lobby view model and the instructions view model. So the code itself points to ApiClient as the name people already think in. That beats inventing another name, or keeping Server2 and adding a typealias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the provider wiring and the single scoping stay as they are. Only the type in the two Provider declarations and in the builder call changes here. The class itself has to be renamed, and the same goes for every import of unnamed.Server2, every constructor parameter type, and the comments that mention Server2 by name, such as those on ClientRequest, NetworkService and the request data classes. BaseDipApplication's lateinit field changes too. Other files probably reference it as well, so I'll search the project for any remaining Server2 mentions, including reflection or keep rules. No new behaviour needs testing. The build compiling, and existing tests passing with the new type, is what confirms the change.